The device home presenter no longer builds against the current APIs it depends on. The command view model, the QR scan launcher, the window and status-bar helper, the current-device lookup and the home activity's "is it in the foreground" check have all changed names or signatures, but the presenter still uses the old ones. The screen should compile and behave as before: it should watch the login account data, start the QR scanner, style the window, find the current device, and apply the theme or switch drawer pages only while the activity is in the foreground.

The presenter wires several collaborators together. In its observer setup it asks `deviceCmdViewModel` for the login-account `LiveData`, checks it for null, and feeds the emitted `byte[]` to `onLoginAccountLoaded`. `initQrScanner` builds the scan helper through `ScanLauncher.Companion` with a `ScanResultFunction`. The window setup gets the activity's `Window`, null-checks it and hands it to `ViewUtils.applyStatusBar`. Two paths call `AppUtil.findCurrentDevice(devices)`. The theme path and `onDrawerPageChanged` both check `activity.isActive()` first. Each of these calls points at a name or signature the collaborators no longer have, so the class fails to build.

The fixes are mechanical, and I want them to stay that way. On the view model I use the current accessor for the raw login-account data and keep the null guard and the `byte[]` cast as they are. On `ScanLauncher.Companion` I move to its registration entry point and pass the same `activity` and `ScanResultFunction`. The window helper now takes the activity, not a `Window`, so I pass `activity`. The `getWindow()` lookup and its not-null check stay. They are now redundant, but removing them is a separate cleanup. For the foreground check, `HomeActivity` now exposes `isResumed` as a field. I read that field in both places and leave the rest of each condition alone: `page != null` still guards the drawer switch.

`findCurrentDevice` now expects a typed `List<DeviceListItem>`, while `devices` here is the raw list cast from the observer value. I could retype the observer or the parameter along the whole chain. That would spread into `onDeviceListLoaded` and the `LiveDataObserverWrapper` lambdas, so I cast at the two call sites instead. This adds no new risk: the loop just above already iterates `devices` as `DeviceListItem`, so any wrong element type would fail there first.

I am also dropping the comment on the long-press listener. It describes the confirm action in terms of `addDevice` working against `removeDevice` calls made elsewhere. Nothing in that listener block supports that description, and a note I can't check against the code does more harm than good. The dialog call and its arguments stay the same.

On edge cases, the meaning of the foreground check matters. If `isResumed` differs from the old `isActive()`, for example by going false earlier when the activity pauses, then theme changes and drawer-page changes that arrive in that window are skipped. I think they are meant to be the same, but I need to confirm how `HomeActivity` sets the field. The login-account `LiveData` can still be null, and that case still does nothing. Other files are moving to other renamed APIs, such as the view-model and scan-filter names, so this is only one of several call sites. I should search the project for any remaining uses of the old names on these collaborators.

A test should check that a value emitted on the login-account `LiveData` reaches `onLoginAccountLoaded`, and that a null `LiveData` is handled quietly. It should check that `onDrawerPageChanged` switches pages only when the activity is resumed and the page is non-null, that the theme is applied only when resumed, and that `initQrScanner` installs a scan helper. One more case is worth pinning: a device list with a current device still updates the product id when auto-connect is `Boolean.TRUE`, and leaves it unchanged when auto-connect is null.